With the hierarchic layout and orthogonal lines turned on, some lines come out wrong. In the tree style, lines are drawn as straight diagonals instead of right-angled paths, and some are routed to the left of the first layer, outside the graph. In other styles, a line with no bends whose end nodes sit a fraction of a pixel apart after rounding to whole pixels ends up slightly slanted once one end is put in its slot. Every segment of an orthogonal line should be purely horizontal or vertical, and no point should have a negative x coordinate.

The test helper layOut currently creates a JNet instance, loads the XML into a new graph, and gives it a layouter of the requested type, optionally setting STYLE. It has no way to set any other layouter property, so nothing can be run with LINES_ORTHOGONAL set to TRUE. I am extending it with trailing name/value varargs that go to setProperty before doLayout. Existing callers need no changes. The pairs have to come in even counts, which is fine in test code.

There are two separate faults. The tree style's drawer apparently ignores the orthogonal setting, so it draws straight lines, and it routes some of them to negative x, left of the first layer. Separately, a line without bends whose endpoints rounded to whole pixels land a fraction apart becomes slanted when one end is snapped into its port slot, because the other end doesn't follow. The fixes belong in the layouter and drawer code. For the straight case, I probably need to insert a bend or align both ends on the shared coordinate after snapping. Pushing the rounding problem onto the node code would only move it. I still need to confirm where the tree drawer picks its routing.

The test has to provoke both faults. It uses one node, b, that is a custom 160x80 type so its centre doesn't line up with the small nodes. It adds a cycle a→b→c→a, which forces a back edge that tends to route to the left, plus a branch b→d. It runs this for both POLYLINE and TREE. For every link, it takes getPath(true) and asserts for each point that x is at least zero and, for every point after the first, that it shares either x or y with the previous point. The failure message includes the style and the full path.